The notification settings screen never loads the categories the server keeps for the account. Opening it runs the async job kind 20, and that kind is not written yet, so it throws IllegalStateException instead of refreshing. The screen should fetch the four notification categories from the server and show them: system, interactions, particles and creator updates. It should also store them as the device's switches, so both agree with what the server pushes. If the fetch fails, the screen should quietly keep the switches already stored on the device rather than crash or show an error.

AsyncWork dispatches on a kind number. The header comment lists 7, 18 and 20 as kinds the tree builds but that are not written yet, and running any of them throws IllegalStateException naming it. The notification screen's refresh (NotificationViewModel.refresh) probably goes through kind 20, so it fails today. I add a case 20 that calls a new loadNotificationSettings, and I update the header to list only 7 and 18 as unwritten and to describe what 20 does.

The body follows the same label-based suspension shape as the other jobs. At label 0 it checks the incoming result, sets label to 1, and calls the API endpoint. The endpoint is made as ApiEndpointCall(16, viewModel.api), which should be the notification-settings GET; I still need to confirm that 16 is the right endpoint index. If the call suspends, it returns the suspended marker. On resume it checks the result again. Then it casts the result to NotificationSettingsResponse and takes its settings.

Those four booleans go two places. First, they go into the "syhub_push" shared preferences under cat_system, cat_interactions, cat_particles and cat_creator_updates, using apply so the write does not block. Second, they go into the state flow through a compareAndSet loop over UiState.copy. The mask 0x30F should touch only the four category fields. The other booleans passed as false are ignored because of the mask. I need to check that mask against UiState's copy signature so loading flags and other fields are not clobbered. I use a CAS loop rather than a plain set because other jobs may update the same state at the same time.

For errors, CancellationException is rethrown so cancellation goes on, as elsewhere in this class. Any other Throwable is dropped, and the stored switches stay, matching the unregister job's style. The settings screen's start effect is also passed as a Function2, not the old nh.e_2 type, so that the SuspendTask is accepted where the composer expects it.

A test should check three things. First, a successful response writes all four preference keys and changes only the four state fields. Second, a failing call leaves both preferences and state unchanged and does not throw. Third, cancellation propagates.